The TextIconBinding class for the text_icon layout (a ConstraintLayout holding a CommonTextView and an IconTextView) doesn't fit the standard AndroidX view binding API that the rest of the app expects. It implements an interface with an unclear name, `a_2`. Its root accessor is called `j()` instead of `getRoot()`. Its nullness annotations are opaque types. Callers that work with the usual ViewBinding contract can't use it, and readers can't tell what the annotations mean. It should behave as a normal AndroidX view binding, with no change to inflation or lookup behaviour.

Right now TextIconBinding implements `m1.a_2`, marks fields and parameters with `i.N_2` and `i.P_2`, and exposes the root through an overridden `j()`. In `bind`, it finds each child with `b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. The fields, constructor, two `inflate` overloads and control flow already match the usual shape of a generated view binding. Only the names it depends on are unclear. From the way it is used, `N_2` is probably non-null and `P_2` nullable. The `a_2` interface, with its single root method, probably plays the role of ViewBinding, and `b_2.a` probably finds a child view by id.

The fix is to switch to the real AndroidX types. The class will implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, which returns the ConstraintLayout. The nullness annotations become `androidx.annotation.NonNull` and `Nullable`. The lookups go through `ViewBindings.findChildViewById`. I prefer this over adding an adapter that bridges `a_2` to ViewBinding. An adapter would keep the unclear types alive and give every binding two APIs. Since `j()` is the only root accessor, renaming it to `getRoot()` is what makes the class usable wherever a ViewBinding is expected. The other bindings, such as IconItemBinding, FamilyScrollBinding and ChatPanelBinding, get the same treatment so the module stays consistent. The nullable `parent` in the three-argument `inflate` keeps its nullable annotation. The id-tracking `missingId` block and the lookup order are left alone.

One edge case matters: `findChildViewById` has to return null for a missing id, just as `b_2.a` apparently did, or the `break missingId` path stops reporting which view is missing. Callers also need a look. Anything that calls `j()` on these bindings, or types a variable as `a_2`, has to move to `getRoot()` and ViewBinding, and the project needs the viewbinding and annotation dependencies. The comment on FamilyScrollBinding still says "j returns that root" and should be checked as well.

A test should inflate `text_icon` through `TextIconBinding.inflate` and confirm that `getRoot()` returns the ConstraintLayout and that `tvBecomeVip` and `tvHistoryVipTip` are non-null. It should also confirm that the binding can be assigned to a ViewBinding. A second case should call `bind` on a view missing `tv_history_vip_tip` and check that the failure still names that id. A third should confirm that `inflate(inflater, parent, true)` attaches to the parent only when asked.